In the temperature converter, conversions from Kelvin, Rankine and Réaumur show wrong results. The Celsius and Fahrenheit values swap places, so each appears next to the other unit's label. This happens both in the full result list and in the single target field. On top of that, converting Kelvin to Réaumur gives the Celsius figure instead of a Réaumur value. Anyone reading these rows gets a number that is silently wrong. Each target unit should show its own correct value, in the same position as in the Celsius and Fahrenheit conversions.

Each source unit has its own converter here. `process3`, `process4` and `process5` fill `mData` for a Kelvin, Rankine or Réaumur input, after `resetAdapter` picks the list for that source. `process_1_3`, `process_1_4` and `process_1_5` write one result into `goal_input_view` for a chosen `goalPosition`. In all six, the branch for position 0 holds the Celsius formula, and in four of them it carries the "转为摄氏度" (to Celsius) comment. The branch for position 1 holds the Fahrenheit formula. For Kelvin that is `number * 1.8 - 459.67F`, for Rankine `number - 459.67`, and for Réaumur `number * 2.25 + 32`.

The formulas are right, but they sit on the wrong indices. The other positions show the list order. In `process_1_3`, position 3 is Rankine (`number * 1.8F`) and position 4 is Réaumur. In `process_1_4`, position 2 is Kelvin (`number / 1.8`). That points to a list of Fahrenheit, Celsius, Kelvin, Rankine, Réaumur, so Fahrenheit is at 0 and Celsius at 1. I mean to swap the two conditions in each of the six functions. The bodies stay as they are, and the Celsius comment moves along with its formula. The adapter and `mData` order would be the other place to fix this. But Celsius and Fahrenheit input presumably already line up with that order, and I don't want to change what the user sees. I will still check `process1`/`process2` and their `process_1_x` versions to confirm they already use Fahrenheit at 0 and Celsius at 1.

The second bug is Kelvin to Réaumur. Item 3 in `process3` and position 4 in `process_1_3` compute `number - 273.15F`, which is the Celsius value. Réaumur is Celsius times 0.8, so both get multiplied by `0.8`. That matches how `process5` goes back, with a factor of 1.25.

Two oddities are described in comments, and I am leaving them for a separate look so this fix stays small. `273.15F` and `459.67F` are Float literals widened to Double, so the offsets are slightly off. They still round correctly at small scales, such as 300 K giving "26.85". The Réaumur converters use `toString` instead of `toPlainString`, so tiny results at a large scale can come out in exponent form. Both stay as they are after this fix and should be tracked on their own.

Edge cases to check: the new Réaumur multiply uses a Double `0.8`, so the Float error of about 6e-6 becomes about 5e-6. That should not change results rounded to a few decimal places. Freezing-point inputs such as 491.67 R and 0 Ré should still give Celsius of zero or a value that rounds to zero. Source units not covered here keep whatever mapping they have, and that still needs a look.

A test should check by position, not by value, since the bug was about position. For 300 K at scale 2: index 0 reads "80.33" (Fahrenheit), index 1 reads "26.85" (Celsius), and the Réaumur slot reads "21.48". For 491.67 R: Fahrenheit "32.00" and Celsius "0.00". For 80 Ré: Celsius "100.00" and Fahrenheit "212.00". The same inputs through the `process_1_x` path should put the same strings in `goal_input_view` for `goalPosition` 0, 1 and 4.